When someone edits a saved keyboard, the Sound and Animation pages of the customization screen do not mark the sound and animation already saved as chosen. Instead, the select state follows an unrelated font comparison. Editing should show the saved sound and animation as chosen. A sound that is not installed should not offer a select control. This must still hold after the screen rotates.

In SoundAdapter and AnimationAdapter, the binding decides whether to show doneIV and hide rlChosen by comparing interfaceList.get(position).getClass().getCanonicalName() with KeyboardInit.getInstance().getFont(). That compares the string "java.lang.String" with a font setting, so it is essentially always unequal. Every row gets doneIV made visible and rlChosen hidden, whatever sound or animation is saved. The raw id for a row is only worked out inside the doneIV click listener. I will move that name-to-raw-id mapping into the bind step so the row can compare it with getSound() or getAnimation(). On a match the row shows rlChosen, hides doneIV and records chosenPosition. Otherwise rlChosen is hidden and doneIV is made visible only for position 0, because the default needs no install. Uninstalled rows are then left to the install branch and do not show a select control. The click listener reuses the id computed at bind. For animations I also show ivDone on the chosen row.

The CreateKeyboardTest edit flow should pin this down after a recreate(), since the pager probably restores its fragments on rotation. It should check that sound row 6 shows rlChosen, that row 7's rlDone is not shown, and that animation row 3 shows rlChosen. Those row numbers depend on the saved fixture, which I still need to check.